Several screens build their image views from a class referred to as `androidx.appcompat.widget.o`. That name is unclear, is not the appcompat image view's public name, and probably does not resolve against the library the project builds with. The drawer icons (Facebook, YouTube, Play Store, email, update) and image views on other screens should be ordinary appcompat image views under their public type, with unchanged look and sizes. This matters because the layouts should compile against the real library and read clearly to anyone working on them.

Today `DrawerBuilder` creates each drawer icon the same way. It gets a context from the Anko internals helper `org.jetbrains.anko.m0.a.a`, then constructs `androidx.appcompat.widget.o` with that context and a null attribute set. Next it reads the icon's context to size it in dp: 24 for most icons, and 56 with 16 dp padding for the update icon. The class `o` is used as an image view, but its name is unclear. The same file also uses an unqualified `o` for the layout-params helpers `o.a()` and `o.b()`. Seeing one short name mean two unrelated things makes these builders hard to follow.

The real need is to refer to appcompat's public image view type, `androidx.appcompat.widget.AppCompatImageView`. A reference to `o` in that package probably does not match anything the published library exposes, so it is fragile at best. AppCompatImageView has a public (Context, AttributeSet) constructor. So every call site can keep passing the wrapped context and null, and the sizing, padding and id code after construction stays as it is.

I'm keeping the fully qualified name at each declaration instead of adding an import. The surrounding Java already writes the type that way. Also, the bare `o` in these files already means the layout-params helper, so keeping the image view qualified avoids any more overlap. The Kotlin file is different. `CreateChannelFragment` imports `androidx.appcompat.widget.o` and declares `lateinit var ivDone : o`. There I switch the import and the property type to AppCompatImageView. I still need to check where `ivDone` is assigned, so that the view it receives really is an AppCompatImageView and not something that only worked with the old type.

The replacement has to be complete. Besides the five drawer icons, the same construction appears in UpdateBannerUi (icon and badge), AlbumLayout, IntroSlideUi, CameraLayout, PagerLayout, AttachButtonLayout, NewGroupLayout, ContactEditLayout, MenuItemUi, ArrowTitleBar, AddMembersLayout and ProfileHeaderLayout. Other files probably use it too, so I'll search the whole project for any leftover `androidx.appcompat.widget.o` and fix those as well. In IntroSlideUi the variable is already typed as plain `ImageView`, and that still works with the new type.

The behaviour I'm keeping is that each view is still an appcompat image view, built with the same context and no XML attributes. Ids such as `getButtonId()`, `getBadgeId()` and `iconId` are still set on it. A useful test builds the drawer and a few of the other layouts. It then checks that the icons are AppCompatImageView instances with the expected dp sizes and ids, and that lookups by the NewGroupLayout ids still find the update banner's icon.